The helper classes that PlayerMatchGameServiceImpl uses for qualification-then-match and for room creation carry long, mechanical names that say where they sit, not what they do. They should get names that say their purpose, so the matching and room-creation flow is easier to read and maintain.

Right now startMatching launches a coroutine whose block is PlayerMatchGameServiceImplStartMatchingWithLoginClosure. The room-creation path chains createRoomFlow with a catch handler named PlayerMatchGameServiceImplCreateRoomClosure2 and a collector named PlayerMatchGameServiceImplCreateRoomInlinedCollectClosure. Their own comments already describe the jobs. The first checks qualification and then starts matching. The second only logs the error. The third jumps into the room on success, or shows the error and closes the match dialog on failure. The names hide all of that, and the trailing "2" and "Inlined" suggest meaning that isn't there. I'm renaming them to CheckQualificationAndMatchTask, RoomCreateErrorHandler and RoomCreateEventCollector.

This is a rename and nothing more. Constructor parameters, the function types they implement (the catch handler stays a suspend (FlowCollector<RoomCreateEvent>, Throwable) -> Unit) and the arguments passed here all stay the same. Every other reference, along with any reflection or keep rules that name these classes, still needs a search. Because behavior is unchanged, existing matching and room-creation tests only need to compile and pass against the new names.